The birthday comparator is declared against raw objects and casts its arguments by hand. A mistaken argument type only shows up as a ClassCastException at runtime. Callers should get compile-time checking, and the manual casts and unchecked warnings should go away. The same holds for the app's related loaders, callbacks and tasks.

BirthdayComparator implements the raw Comparator, so compare takes two Objects and casts each to Birthday. The comment in that code admits that anything else throws ClassCastException. Because the type is raw, the compiler cannot check what is sorted with it, and sorting a typed list probably produces unchecked warnings. I will make it a Comparator of Birthday and let compare take Birthday parameters directly. The null handling stays as it is: both null returns 0, and the header says null entries, dates and names sort first. I will not keep a bridging Object overload, because the compiler already generates one.

This is part of a broader typing cleanup. The loaders, loader callbacks and ContactPhotoTask get type parameters in the same pass, and the casts they and the item click listeners made become redundant. Any place that builds or passes this comparator probably needs a look so it uses the typed form. A test should pin down the ordering, both by date and by case-insensitive name, and that nulls sort first.